On the item screen, only some of the rows fit on screen, so the shield further down the list can't be reached. A drag that starts on a row's picture or number doesn't scroll the list, because that touch reaches nothing. Dragging anywhere on a row should scroll the list. Icons and numbers drawn over buttons must still leave taps to the buttons beneath them.

Right now `MyImage` and `MyNumber` both call `setTouchable(Touchable.disabled)` in their constructors. Their `hit` then returns null for any touchable hit test, and the touch falls through. That suits an icon over a button. It fails for the item strip, where the scroll listener probably sits on the group holding the rows, and a drag beginning on a row's picture never gets to it. Simply enabling touch on these actors would have them grab taps meant for the buttons below. So I plan to keep a `plain` flag that starts true and clears whenever `setTouchable` is called.

For a plain actor, a touchable hit inside its bounds goes to a shared `plainHit`. That helper walks the earlier siblings in the same group, top to bottom, and returns the first one that is hit. If none is, it returns the actor itself only when its parent group has listeners, so the drag bubbles up to the strip, and otherwise null. Non-touchable hit tests behave as before. An actor explicitly set to disabled still returns null early, because `hit` checks `getTouchable()` before it looks at `plain`.

The test should give enough gold (1800) to buy both the wish and the shield, and check that the wish is drawn. It then drags from a row's picture, taps `buy4`, and expects one more shield and 600 gold left, both live and saved. The active value on begin now rises by 15, not 10.